The open-living screens show duplicated and stale entries. Every time the system info or history info for a group is reloaded, the new results are appended to everything loaded before. After a reload, each list should show only the latest results for the group.

In OpenLivingViewModel, the doOnNext handlers for getOpenLivingSystemInfo and getOpenLivingHistoryInfo call addAll on the backing lists _systemInfo and _historyInfo. Nothing ever clears those lists, so each call accumulates on top of earlier ones. Observers such as the system-info observer in the fragment rebuild their messages from the whole list on every emission, so a second load repeats every earlier entry. It can also mix in entries from a different groupId. The fix is to clear each backing list before adding the new data. Both lists still post the same instance, as before. I also update the comments in the view model and in the fragment observer, which currently describe the list as accumulated.

Another option is to post a fresh list on each emission. I keep the single instance because other code may rely on the current reference, and that is worth checking. Clearing only happens when it.data is non-null, so the else branch behaves as before, and a null response leaves the old contents in place. A test should call loadSystemInfo twice and assert that the posted value holds only the second response's entries. The same check applies to the history load.